When an automation lane has keyboard focus, the automate dialog's fill should act on that lane's curve. Today the dialog's fill only works on controls that expose a target, and a focused lane's curve focus handler does not expose one. So filling from the dialog while a lane is focused does nothing useful. The lane should count as a fill target, with its events and its control, so users can shape a lane's automation from the dialog just as they can elsewhere. A test should show that focusing a lane makes it what the dialog fills.

Right now, automating a parameter adds it to the track's pieces, and a listener on those pieces builds a BorderPaneView lane in track.overlay.views, keyed by the ParameterControl. The lane's header carries a focusHandler, which is a CurveFocusHandler wrapping a CurveState. The automate dialog's fill gets the focused control through window.activeTool.current() and expects a StepActions that can report its target(). CurveFocusHandler only extends FocusableControl, so a focused lane gives the dialog nothing to fill.

The smallest fix is to have CurveFocusHandler implement StepActions. Its target() returns a Target built from the state's trackProperty, cast to SharedProperty, and the state's scaleModel. I am not building a separate adapter or teaching the dialog about lanes. The dialog already asks the focused control for its target, so the handler answering for itself matches how the other step-capable controls probably work. The cast of trackProperty to SharedProperty assumes the lane's state always holds one there. That needs a look in CurveState, because a different property type would fail on the cast at fill time, not at construction.

For the test, I want to reuse the lane setup from the existing rows-toggle test rather than copy it. I will pull it into a static helper, lane(window, track). It calls into the FX thread to set up the viewContext with a TimelineView2, as buildScene does for the main arranger header. It automates the parameter, runs one empty FxThread.run so the listener has built the lane, and returns the BorderPaneView. The existing test then calls the helper, and its assertions about the rows toggle and the pattern's dirty flag stay as they are. I will also move the part of its comment that describes the helper onto the helper.

The new test focuses the lane through window.keyBindings.visit(lane.header.focusHandler) on the FX thread. It then casts window.activeTool.current() to StepActions and takes its target. It checks with assertSame that target.events.getValue() is the lane's valueProperty value and that target.control is lane.model. Identity is the right check because the fill must write into the lane's own model and event list, not a copy. I will leave the dialog's sliders out of the test. They stop at PseudoClassBinder's PseudoClass.getPseudoClass(""), and I will say so in the comment.

This needs the assertSame import and the StepActions import in the test. For edge cases, the test does not cover the lane being removed while it holds focus. I am leaving that alone. If the activeTool does not update on visit, the cast fails loudly, which is an acceptable failure mode for the test.